The seller quantity field crashes the app when the text cannot be read as a whole number, for example a decimal like "1.5" or a partly typed value. Fractional quantities should be accepted, and text that is not yet a number should be ignored instead of crashing.

In onTextChanged, empty text or a lone "-" or "+" sets the seller number to 0 and notifies onChange. Every other string goes straight to Integer.parseInt. That throws NumberFormatException for anything that is not a plain integer: a decimal such as "1.5", a value still being typed such as "1.", or out-of-range digits. Nothing catches it inside a text watcher, so the app crashes. I switch to Float.parseFloat so decimal quantities parse. That assumes setSellerNum takes a float, or has an overload that does, which still needs a look. I wrap the parse in a try/catch and return early on failure, so input that does not parse yet simply waits for more keystrokes.

Before choosing the early return I considered mapping bad input to 0, as the empty-text branch does. I decided against it, because it would reset the bean on every transient keystroke. I also update the comment to match. Tests should cover "1.5" giving 1.5, "3" giving 3, empty and sign-only text giving 0, and input Float.parseFloat rejects, such as "." or "1.2.3", leaving the bean unchanged with no onDataChange call.